Two checks sit in test classes that cover something else. The compose-screen tests include a round-trip check of outbox storage, which writes an outbox item and reads each field back. The contacts-sync tests include a check that importing the phone's own contacts copies only those with an email address. Neither has anything to do with composing mail or with sync. I want each of these checks to live with the component it actually tests. The compose and contacts-sync suites should then cover only their own behaviour, and no coverage should be lost in the move.

The compose test class mostly drives the compose activity against the test server: sending, saving a draft, checking the toast text. One test, anOutboxItemReadsBackColumnByColumn, has nothing to do with the screen. It builds a MessageQueueingTask.MessageData with an AttachmentRefAdapter around a "notes.txt" Attachment and writes an OutboxItem through OutboxDataSource. It then reads the item back with the outbox() helper and compares fourteen values: action, account, subject, the to and from addresses, last-try and send-on times, try count, status, folder, msguid, the attachment flag, the payload's attachment name and its HTML body. That is a storage-layer check riding on a UI test's setup. The contacts-sync class has the same problem with setupImportCopiesThePhonesOwnContacts, which runs ContactManageService's import action rather than anything sync does.

I could just leave them and add a comment, but that keeps the compose suite tied to outbox serialization details. A storage check also doesn't need the activity and server setup around it. So I'll take the outbox round-trip out of the compose class and the import check out of the sync class. The coverage should probably reappear alongside the outbox data source and the contact management service. I still need to confirm where those checks end up.

Once the outbox test is gone, several imports in the compose class lose their only users: InternetAddress, MessageQueueingTask, Attachment, AttachmentRefAdapter and ComposeAttachment. Those go. OutboxDataSource, OutboxItem, Date and List stay imported. I need to check that other tests or the outbox() helper still use them, so nothing is left dangling. In the sync class, Intent and ContactManageService were used only by the import test and go with it.

Wherever the outbox check lands, it should keep asserting every value it asserts today. It should not shrink to a subset. That covers the payload round-trip (attachment name and HTML body), the from-address array, and the status read back after inserting STATUS_FAILED. The import check should still show that a contact without an email address is skipped and that only "pat@phone.example" reaches the target account.